After the ten-second wait for a location fix, the app never loads its top page: the request to the WebView is made from a background thread, which WebView refuses. The page should load, with the user and location details posted, once the wait ends.

Right now the delayed task that fires after 10000 ms hides the progress bar through a runnable posted to the UI thread. But it builds the post parameters and calls webView.postUrl outside that runnable, still on the timer's thread. A WebView must only be touched from the main thread, so the call fails or is rejected and the top page never gets posted. The progress bar is the only thing currently on the main thread, which is why hiding it works while the page load does not.

The smallest fix is to move both the formatting of postparam and the postUrl call into the same runOnUiThread-style runnable, right after the progress bar is hidden. I am not switching to a Handler on the main looper, because the existing code already relies on this UI hop. The variables uid, up, uuid, lat, lon, adr and postUrl are probably effectively final already, since the runnable captures them. The else branch needs a look to make sure it also posts on the main thread. A test should use a WebView shadow that throws when called off the main looper. It should check that exactly one post goes to the base URL, with appID, uid, uPass and uuid, and with lat, lon and adr at the end.